The image reader registration still names plugin classes from libraries we are dropping. These are the old Sun JAI Image I/O tools packages, a TwelveMonkeys ICO class in a package newer releases no longer ship, and the Randelshofer CMYK JPEG reader. Once the dependencies move to the maintained jai-imageio fork and current TwelveMonkeys, those class names stop resolving. Then JPEG 2000, WBMP, BMP, PNM, raw, TIFF, ICO and CMYK JPEG support, plus the channel stream SPIs, quietly stop working. Registration should point at the maintained libraries so the same formats keep loading, with the CMYK-capable JPEG reader still ordered correctly against the standard one.

Right now this class keeps a hard-coded array of reader SPI class names and registers each one with the IIORegistry by name. A second array does the same for the channel image stream SPIs in registerStreams. The names point at com.sun.media.imageioimpl packages for the JAI plugins, com.twelvemonkeys.imageio.plugins.ico for ICO, and ch.randelshofer.media.jpeg for the CMYK JPEG reader. With the dependencies switched to the github jai-imageio fork and current TwelveMonkeys, these strings no longer match any class. Each format silently drops out.

The fix is to rename each string to the class that plays the same role now. The JAI readers and stream SPIs live under com.github.jaiimageio.impl.plugins.* and com.github.jaiimageio.impl.stream. The one odd case is jpeg2000, which sits at com.github.jaiimageio.jpeg2000.impl. The ICO reader has moved into the TwelveMonkeys bmp plugin package. For CMYK JPEG I'm using the TwelveMonkeys JPEGImageReaderSpi, which handles CMYK/YCCK, instead of keeping the Randelshofer dependency. I'm not rewriting the loop to discover plugins through ServiceLoader. The explicit list is deliberate, because it controls which readers are present and their order relative to our own GIF reader.

The easy thing to miss is the special branch that matches readerClassName by string equality to set ordering against the standard JPEG SPI. If I change only the array, that branch stops firing. The new JPEG reader would then register with no ordering, and the JDK reader might win for CMYK files. So the equals check has to use the new TwelveMonkeys class name too. The branch searches all registered reader providers for the standard JPEG one. I should make sure that search can't pick up the TwelveMonkeys JPEG SPI itself now that it also advertises JPEG. That needs a look. The other branch, which deregisters providers, should probably be checked as well to confirm it still targets the intended classes. The build files need the new artifacts, and any other string references to the old packages elsewhere in the project should be searched for.

A test should load each listed class name through the registration path and assert it is instantiated and registered. It should check that the TwelveMonkeys JPEG SPI is ordered ahead of the standard JPEG SPI, and that a CMYK JPEG decodes. It should also confirm that both channel stream SPIs register.